Several test classes each keep their own copy of a helper that fetches a phone's server-side record by posting to the device-info endpoint with a hardcoded uid and token. The copies drift and clutter the tests. One shared helper should serve every test.

Right now HomeFragmentGroupTest calls HomeTestSupport.serverPhone(server, id) to read a phone's groupId after a move. HomeFragmentManageTest uses the same helper. ChangeDeviceActivityTest, ChangeGroupActivityTest and both ObdeZaControlPopup tests each build their own HttpURLConnection to api/rest/cph/device/info with uid 10001 and a fixed token, then parse the "data" object. Some of these copies throw checked exceptions and one wraps them in an AssertionError. The popup tests also repeat the same start-activity and open-control-panel steps. PhoneTestSupport in com.ld.obdeza already holds shared phone helpers such as waitFor, so I'm moving the server lookup there as serverPhone(server, deviceId), alongside an openControlPanel helper.

Every caller then routes through it, including this group test. I'm using the fully qualified name there rather than adding an import. The assertions stay the same: 501 ends up in group 2 and 502 stays in group 1. HomeTestSupport.serverPhone probably becomes unused and needs a look for removal. The new helper should not declare checked exceptions, so callers can drop their throws clauses and leftover imports. The existing tests, passing unchanged, are the check.